On the registration info screen, tapping the school, enrollment-year or city field before its option list has finished loading can crash the app. The picker is built from data that is still null at that point. Until the list arrives, tapping the field should do nothing harmlessly, and once it has loaded the picker should open as usual.

Each of the three observers builds an OptionsPickerBuilder and hands it a list from the view model. showSchoolDialog uses viewModel.schoolBean.list, showRuXueDialog uses ruXueBean.list, and showCityDialog uses provinceBean together with cityBean. The comments say schoolBean is set when school_list() completes, and the other beans are probably filled in the same asynchronous way. If the user taps before the request returns, the observer dereferences a null bean, and that is the crash.

The smallest fix is an early return at the top of each observer when its bean is still null. I could disable the fields or queue the tap until the data arrives, but that would need changes in the layout or the view model. Silently ignoring the tap keeps the fix local to this file. For the city picker I'm only checking provinceBean. cityBean should probably arrive with it, but I still need to confirm that. A test should fire each show event with its bean unset and expect no crash and no dialog. It should then set the data and expect the picker to open.